The round loader (LoaderRodada) has five places where it fetches JSON over HTTP. In each one, after executing the GET, it checks whether the response is non-null and reads the status code into a local variable, then never uses that value. This is dead code: it does nothing, triggers unused-variable warnings, and suggests a status check that isn't really happening. Please remove these no-op blocks so the fetch code reads honestly. What the loader actually does must not change.

Each fetch method in LoaderRodada builds an HttpGet with a JSON content-type header and executes it. It then has an if (response != null) block that declares `int status` from `getStatusLine().getStatusCode()` and drops it at the closing brace. Right after that, the code calls `response.getEntity().getContent()` with no guard. The null check therefore protects nothing, and the status value never affects what happens. The same block repeats in five methods, which is why it is worth cleaning up in one pass.

I am deleting the blocks rather than making them do something, such as bailing out on a non-2xx status. Adding real status handling would change behaviour: callers would get false or partial results where they currently parse whatever body comes back. That belongs in a separate, deliberate change. Here I want a pure cleanup with no change in behaviour.

As for edge cases, removing the null check loses nothing. A null response would already throw a NullPointerException on the very next line, exactly as before. The stream reading, JSON parsing and any surrounding exception handling stay untouched. The `status` local is scoped to its block, so nothing else can refer to it, and no other code needs to change. A test, if one exists, should check that each loader method still parses a mocked 200 response exactly as before. Compiling cleanly without unused-variable warnings in these methods is the other thing to confirm.